CurrentCourseDetailsViewModelProvider implements an unclear interface, g.i.j.f_2, and its get() returns a bare Object. That forces callers to cast and hides what the provider actually produces. It should be a typed androidx Supplier of CurrentCourseDetailsViewModel, matching the other view-model factories.

Today the provider implements g.i.j.f_2, whose name says nothing about its contract. Its get() is declared to return Object, even though it reads the fragment's injected dependencies, such as courseRepository, to build the course details view model. Any caller therefore gets an untyped value and has to cast it. The sibling factories for BarkBox, Schedule, Result, Referral and others are moving to androidx.core.util.Supplier with a concrete type argument, and this class should follow the same pattern so the whole set stays consistent.

I'll import androidx.core.util.Supplier, implement Supplier<CurrentCourseDetailsViewModel>, and narrow get() to return CurrentCourseDetailsViewModel, leaving the body alone. The covariant return is legal because the value built is already that type. Call sites that cast the result, or that accept g.i.j.f_2, still need a look so they compile against the typed Supplier. A test should check that get() returns a CurrentCourseDetailsViewModel once the fragment's dependencies are set.